The saveFileCache method in FileUtils uses long, clumsy local names such as localByteArrayInputStream, localOutputStream and arrayOfByte. These make a simple copy loop harder to read and review than it needs to be. The method should read like ordinary hand-written stream code, and its behaviour must stay exactly the same: no overwrite of existing files, and the same chunked copy, error wrapping and cleanup.

Today saveFileCache creates the target directory and wraps the buffer in a ByteArrayInputStream. It writes only if the file does not already exist. In that case it copies through a 1024-byte array in a read/write loop, flushes, wraps any exception in a RuntimeException, and closes both streams in the finally block through closeIO. The logic is fine, but the variable names are verbose and unclear, which makes the loop noisy. I am renaming them to in, out and buf. These are the conventional short names for a stream copy, and they match the intent without adding meaning that is not there.

I am deliberately not restructuring anything. That means no try-with-resources, no early return for the exists check, and no change to the loop counter i or to how the RuntimeException message is built. Touching any of those would mix a rename with a behaviour change. Because the names are local, nothing outside the method depends on them. Other methods in this file may still use similar names and probably deserve the same treatment for consistency. A test should confirm three things: a new file receives exactly the buffer bytes, including a length that is not a multiple of 1024; an existing file is left untouched; and the streams are still handed to closeIO.